SimpleRadioGroup reads its XML attributes by hard-coded numeric positions. If the entries in its declare-styleable are reordered, or an attribute is added, values quietly end up in the wrong fields, for example a column count landing in a spacing value. The constructor should always read the right attribute whatever order the declaration uses.

The three-argument constructor calls obtainStyledAttributes with R.styleable.SimpleRadioGroup and then reads each field with a literal index. It uses 3 for isSingle, 0 for cancelAbel, 1 for column, 2 for hSpace, 5 for vSpace and 4 for resId. The existing comment already admits the weakness: the indices only match because the declare-styleable entries happen to sit in that order. Any edit to the attrs declaration silently breaks parsing. Nothing fails at build time, because a getBoolean on the wrong slot just returns a default or a misread value.

The fix is to use the generated index constants, such as R.styleable.SimpleRadioGroup_isSingle and SimpleRadioGroup_column. The build tooling keeps those in step with the declaration, and once they are used the warning comment is no longer needed. The defaults stay as they are: false, true, 4, 0, 0 and 0. The constant names assume each attribute is declared under exactly these names, and a compile will confirm that. A useful test inflates the view from XML with distinct values for every attribute and asserts that each field holds its own value. It should still pass after the declare-styleable entries are shuffled.